The privacy screen now reads a "must agree" setting from the SDK config object. That object cannot answer it yet, and it also cannot say whether a tip should appear before binding WeChat or what its fallback id is. It should answer all three. The two flags should be off when no config sets them.

PrivacyActivity now takes mustAgree from SdkInitManager's getQfqConfig().isMustAgree(). It reads this before the disagree branch because showDisagreeView uses it for the checkbox. The settings class, which is probably what getQfqConfig returns, has no such accessor today, so that call has nothing to resolve to. I will add plain boolean fields mustAgree and showBindTips, each with an is-getter. I will not assign them in the constructor, which only runs checkState and sets enabled to true, so both stay false. That matches the current behaviour: no checkbox requirement and no bind tip. I will also expose fallbackId through getFallbackId. I still need to confirm that a fallbackId field exists in this class.

This mustAgree flag is separate from SplashConfig's isMustAgreeProtocol, and I should not merge the two. A test should check that a freshly built Settings2 reports false for both isMustAgree and isShowBindTips. It should also check that getFallbackId returns the stored field unchanged, including null.